The offers view models tie Rx subscriptions to the lifecycle in several inconsistent ways, such as wrapping calls with disposeOnInactive(...) or disposeOnDestroy(...) and using addDisposable. We want one readable style that states the lifetime after the subscription, with no change to when anything is disposed.

In ActivatedOffersViewModel, activate() wraps the merged syncCampaignOffers/syncPersonalOffers subscription and subscribeToOffers() in disposeOnInactive(...). The delayedShow subscription and the error dialog in showErrorIfEmpty are wrapped in disposeOnDestroy(...). The wrapper puts the lifetime before the Rx chain it applies to, which is harder to read on long chains. Some other offer view models use yet other helpers. I am moving to a trailing form, so the chain reads top to bottom and ends with disposeOnInactive() or disposeOnDestroy(). The base view model probably needs to expose these as Disposable extensions. That still needs a look.

Each subscription must keep its current scope. The sync and offers streams stay inactive-scoped, so they restart on each activate. delayedShow and the dialog stay destroy-scoped. For multi-line expressions I wrap the whole subscribeBy or subscribe result in parentheses, so the extension applies to the final Disposable and not to part of the chain. The same conversion runs across the sibling offer view models. Tests should confirm that deactivation disposes the sync and offer streams, that destroy disposes delayedShow and the error dialog, and that the error dialog appears only when listItems is empty.